The reward handler for gem rewards still calls the old names: the user's gem bag, the dialog manager reached through the game context, and the old event-posting method. Elsewhere the project now uses the gem model, the main screen and the event bus's new method. This handler should match, so gem rewards keep being created, shown and announced.

Right now, when the server response arrives, RewardResponseHandler turns the special-attribute percent into either a random gem attribute id or 0. It then creates the gem through profile.user.gemBag. If the gem is not null, it adds it through the context's dialog manager, shows the "tip_get_something" tip, and posts events 1007 and 2003. The user's gem container is being renamed to gemModel, and EventBus's postEvent is becoming post. Other classes already follow this pattern: ChapterView uses gemModel.createGem, and CardEffectEndTask goes through getMainScreen(). So this handler has to move too, or it will stop compiling.

I'll swap in gemModel.createGem, reach addGem through getGame().getMainScreen(), and use post for both events. I'll keep the null-gem guard and the attribute roll exactly as they are, so the behaviour doesn't change. I should probably confirm that the main screen exposes addGem. A test should check that a non-null gem leads to one addGem call, the tip, and events 1007 and 2003. A null gem should produce none of these.